The tracking-fragment test still opens the history screen by hand. It reaches into a ListView, waits for the item count, and clicks the first row. That breaks whenever the history screen's layout changes. The test should open history and tap the named delivery through the same helpers the history tests use.

Right now the TrackingFragmentTest scenario opens HistoryFragment through AppDriver.open with R.id.nav_history. It then finds R.id.listView and waits until list.getCount() is 1. Finally it synthesizes a click on position 0 via performItemClick. That couples the test to the history screen being a ListView with exactly one row, and it clicks by position, not by the item it means. HistoryFragmentTest probably already has openHistory(main) and tap(fragment, text) helpers that encapsulate how history is opened and how an entry is selected. Calling those keeps one definition of "open history and pick an entry". That is better than copying a new lookup into this file.

Tapping by the label "Creekside Market" also drops the assumption of a single row. I still need to check that the label matches the seeded data and that tap waits for the entry to appear. The ListView import becomes unused and goes. The assertions that follow, waiting for TrackingFragment and tapping R.id.rb_60, stay the same.